Stepping a picked number parameter in Edit mode does not work for every kind of number. An angle held in radians but edited in degrees does not step to the next whole degree, because the step stays in radians. The selector also appears to take the parameter's standard and definition ranges the wrong way round. Stepping should follow the grid the user sees: 29° goes to 30°, and the program then holds π/6. A log-scale value should step on its log grid, and an integer parameter by one. Each case should be covered by a test that drives the real selector.

NumberParameterSelector builds a NumberSelectorModel from the picked SliderOperation. It keeps the zoom in a remembered Flag seeded with `operation.step`. For "radians as degrees" it multiplies the current value by 180/π before handing it to the model. The scale seed is not converted, though. So for an angle the model gets a value in degrees but a grid step still sized for radians, and one "+" moves the shown value by a radian-sized amount rather than to the next grid step in degrees. The fix is to seed the scale with `operation.step * unit`, so the value and its step are in the same unit. I convert once at the seed and not at each use, because the Flag is the state a pinch later overwrites, and that later value is already in display units.

The ranges have a similar mismatch. The selector treats `standardRange` as the bounding range, computes the span from it, and passes `definitionRange` as the secondary one. The doc comment should say the value lives within the definition range, with the standard range shown. I swap the two in the selector and update that comment.

ParameterProperties needs a matching change. Its `range()` currently returns the definition range and its `softRange()` the standard range. That is the reverse of the order the number pickers read them in (standardRange, definitionRange, extendedRange). I swap the two getters and rewrite the comment to state that order. This probably feeds SliderOperation, but I still need to check every caller of `range()` and `softRange()`, in case something other than the pickers relies on the old meaning.

The existing test handles only the `/x2` case of crop-and-resize-rel, with the program, entry id, shown text and parameter name hard-coded. Its wait loop polls until the string ":x2 0.5 " disappears. I want to reuse the same steps for several parameters: run a program in Edit mode, find the entry whose id ends with a suffix, invoke its provider, and idle the looper. Then check that a node shows the expected text, click "+", wait for the handler's off-thread report, and read the parameter back with a regex. I turn this into a private function. The wait becomes generic: poll until `session.currentExpr.node.toString()` differs from the value captured just after the click, with up to 100 short sleeps. A step that leaves the program unchanged would then fail on the assertion after about two seconds rather than hang. The regex accepts only digits and dots, which covers these positive values, including π/6 printed in full. It would not cover negatives or exponent notation.

The tests should pin down the following. First, the existing x2 case, where 0.5 on a sliderWidth of 2 steps to 0.6. Second, emboss with `:angle 0.5` under "/angle/constant": the selector shows "29°" and one step gives π/6. This confirms the grid step is taken in degrees and the result is written back in radians. Third, helix-waves `:frequency 1.0` on the log grid, showing "1.0" and stepping to 1.1. Fourth, crop-and-resize-rel `:outWidth 0`, showing "0.0" and stepping to 1.0, which covers the integer path through IncrementFunction. All use a 1e-9 tolerance.

The RoundingFunction unit test stays as it is. I only drop a stray blank line before the closing brace.